The nearby-info list decides whether the viewer is a guest by comparing two password-named values, AppState.defaultPayPassword and QuadevikApplication.defaultPassword. This obscures the intent of the check. Guest detection before comment loading and likes should plainly compare the logged-in user id with the guest id, so that readers can follow the login gate.

In loadMoreIfNeeded and in the mTvZan like handler, the adapter sends the user to UserLoginActivity when AppState.defaultPayPassword equals QuadevikApplication.defaultPassword. Before launching login it records AppState.appContext and AppState.currentActivity. The surrounding code and comments treat this as the guest check. The names suggest a payment password rather than an identity, so the condition says something other than what it does. Related code already compares AppState.guestUserId, and WeiZhangCheLiangNewJiLuActivity reads the user id from the same application field that holds "defaultPassword". The real meaning is therefore guest id against logged-in user id. I'll compare AppState.guestUserId with QuadevikApplication.loginUserId, keeping the same receiver order. The body stays untouched.

The rename has to cover every call site together, or the build breaks. That includes the click listeners, GeRenWeiBoAdapter, the broadcast receiver's OpenFire gating, and the one listener that mixes guestUserId with defaultPassword. A test should check that a guest id opens login and a real id goes on to the request.